Sharing from the music player still hands other apps a plain file:// URI of the song. On Android 7 and later, such a URI cannot be passed to another app in an intent, so sharing fails or the receiving app cannot open the file. Sharing should send a content URI that the receiving app is allowed to read and that shows the file's real name and size. The music and video player tests should check this. The player's back button should also close the screen and leave nothing running afterwards: no pending progress updates and no live media player.

Right now shareSendsTheFile in the music player test expects the EXTRA_STREAM of the send intent to equal Uri.fromFile(audio), so it locks in the file:// behaviour. The video player test does the same with Uri.fromFile(file). VideoViewActivity and VideoPlayerActivity also build their share intents from Uri.fromFile. SongMenu uses Uri.parse(song.filePath), which is a bare path with no scheme at all. Android 7 and later do not allow file URIs to be handed across app boundaries, so these shares are broken on current devices.

The fix is to serve the files through androidx FileProvider under the authority getPackageName() + ".provider". I give every share intent FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the URI. The manifest needs the provider declared, along with a paths resource. Songs and the test's TemporaryFolder files live outside the app's own directories, so the paths probably need a root-path entry. The SongMenu test pins that form exactly as content://<package>.provider/root/music/Alpha.mp3. The music player's own share code has to switch over the same way, and I still need to check that part of the activity.

For the player tests I don't want to hard-code path segments that depend on where TemporaryFolder puts the file. I write one static helper in the music player test that the video player test can also call. It checks three things: the scheme is content, the grant flag is set, and the provider actually serves the file. Robolectric does not register content providers on its own. So I look up the ProviderInfo through the package manager with GET_META_DATA, which makes FileProvider see its paths meta-data, and create the provider from that. Then I query the URI through the ContentResolver and compare DISPLAY_NAME and SIZE with the file. Before clicking share I write three bytes into the song file, because a zero size would also match an empty or missing file and prove nothing. This is stronger than comparing strings: it shows the URI resolves back to the right file, not just that it looks right.

The second need is the back button. The new test has to drive the lifecycle past finishing, so start() keeps the ActivityController in a field instead of just calling get(). The test clicks back and asserts isFinishing(). It then runs pause, stop and destroy, and checks two things. First, activity.handler has no pending progressUpdater callbacks, so the seek-bar loop does not outlive the screen. Second, the shadow media player is in State.END, meaning release() was called. This probably requires the activity to remove its callbacks and release the player in onDestroy (or earlier), and to keep handler, progressUpdater and mediaPlayer visible to the test in the same package. That still needs a look in the activity.

One edge case is that Handler.hasCallbacks needs API 29, so the Robolectric SDK level used here has to be at least that. Another is that the video player test drops its android.net.Uri import once the helper replaces the fromFile comparison. I also add a matching back test for the video screen. It asserts that the video stops playing and the screen finishes.

The tests should pin down four things: a content scheme with the read grant, a provider that resolves to the same name and byte length, a back press that finishes the screen, and after destroy, no queued progress updater and a released player.